The rank list dialog keeps its tab indicator in sync with the pager through a hand-written anonymous ViewPager listener that only relays every callback to the MagicIndicator. This is verbose boilerplate. The wanted result: the same sync behaviour expressed with the indicator library's standard binding, so the dialog setup is shorter and easier to read.

Right now, after `indicator.setNavigator(navigator)`, the dialog adds an anonymous `ViewPager.OnPageChangeListener` to `pager`. Its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` do nothing but pass their arguments straight to `indicator`. The MagicIndicator library ships a helper, `ViewPagerHelper.bind`, that wires a MagicIndicator to a ViewPager for exactly this purpose. So I can replace the listener with a single call and add the import. I would rather use the library's own binding than keep a hand-rolled copy of it.

The call stays in the same place, after the navigator is set, so ordering relative to `setNavigator` does not change. I still need to check whether the `ViewPager` import is used anywhere else in the file, since the anonymous class may have been its only user. A test can pin the behaviour down by swiping or selecting a page on the pager and asserting that the indicator's selected tab follows.